Some of the text-effect drawing code uses short, cryptic local variable names. One holds the result of a layer save and others hold per-line word counts. Readers have to work out what each one means. These locals should be renamed so their purpose is obvious, with behaviour left exactly as it is.

In the hand-write drawing path, `canvas.saveLayer(null, strokePaint)` returns a save count that is stored in a local called `sku`. The code then draws the text into the layer, composites the stroke bitmap with DST_IN, recycles the bitmap, and passes that value to `canvas.restoreToCount`. The name `sku` says nothing about what the value is. I'll rename it `saveCount`, which matches what `saveLayer` returns and what `restoreToCount` expects. Both uses are in this same block, so renaming both keeps them paired. The word loops in the heart-burst and wing-subtitle effects use `dc` for `line.words.size()`, and I'm renaming those to `wordCount` in the same pass.

This is a pure rename. The layer is still saved and restored to the same count, and the compositing order, xfermode reset and bitmap recycle stay untouched. No new tests are needed. The existing rendering behaviour should be identical, and compiling is enough to confirm that no reference was missed.